The message screens carry small readability problems. In the message detail WebView, the link handler names its URL parameter oddly (`Mrul`) and builds the dial intent from a raw action string. Tidy these so the code reads clearly, with link handling behaving exactly as it does today.

In `MsgDetailActivity`, `shouldOverrideUrlLoading` takes a parameter called `Mrul`. The name is unclear and breaks Kotlin naming style. The method strips "app_content/" from it and then checks whether it contains the tel, h5 and wpa markers. For a tel link it takes the number from offset 11 and starts a dial intent built from the literal "android.intent.action.DIAL". I'll rename the parameter to `requestedUrl` and use `Intent.ACTION_DIAL`. That constant holds the same string, so the intent that gets sent does not change. The prefix checks, the substring offset and the return values stay exactly as they are.

This is a naming pass across the message screens. In `MessageFragment` the `it1` lambda names in the toast handlers become `msg`, and the adapter drops an unused `msgContent` local. No behaviour should change. A quick check that a tel link still opens the dialer with the right number covers it.